The goals and rituals period tabs draw their proposed and active lists through an old shared body lambda and non-lazy helper bodies, while a lazy goals list already exists alongside them. I want both pull-to-refresh period tabs to use the current screen-content lambda, so the list rendering has one path and the duplicate bodies can go.

Today both refresh boxes in ComposeContentLambda4 hand ov3.U a go2 instance. For goals it gets primaryAction, secondaryAction, viewModel, uiState, three states and the proposed and active lists. For rituals it gets uiState, the two lists, refreshState and five states. Elsewhere go2 drives goalsBody and ritualsBody, which are scrolling Columns that put the proposed items first under a heading and then the active ones, with an empty-period message. periodGoalRow already serves a lazy goals list (PeriodListContent) by delegating to goalRow. So there are two ways to draw the same period lists.

I will build ScreenContentLambda2 at both call sites and keep the argument order. The goals site needs the actions adapted as (OneArgLambda) primaryAction::a and secondaryAction::a, and the states cast to MutableState3. The ov3.U keys 1153536085 and 1109557903 and the ct4.j arguments stay as they are. Once go2 has no callers, goalsBody and ritualsBody are dead, so goalRow's body moves into periodGoalRow. I still need to confirm that ScreenContentLambda2 has both constructor shapes and that the casts hold at runtime. A UI test should check that proposed items still come before active ones, that an empty period still shows a message, and that tap and Edit on a goal row still fire.